The colour picker unit still depends on our home-grown `disposable.Disposable` and `functions.Actions` helpers, although the rest of the Rx code runs on RxJava 2. Every fire-and-forget subscription (saving slider colours, preparing an update after a slider or base colour change) uses the old no-op action. The swatch group's selection query also uses an awkward name that reads like a boolean check but returns an index. Please move this class onto the standard RxJava types and the clearer selection accessor. Behaviour should stay exactly as it is, so the old wrappers can be retired.

Today the picker imports `disposable.Disposable` and `functions.Actions`. It hands `Actions.EMPTY` as the success callback whenever it subscribes to a Completable, with `ErrorConsumers.errorLogger` as the error callback. It then passes the resulting disposable to `host.addDisposable` so the subscription is disposed together with the fragment. There are three such spots: the slider-values-then-`saveColors` chain, and the two `prepareUpdate()` subscriptions, one after refreshing the sliders and one in `applyBaseColor`. These Completables come from RxJava, so their `subscribe` probably already returns `io.reactivex.disposables.Disposable`, and the custom types only add a layer of indirection.

I am switching the imports to `io.reactivex.disposables.Disposable` and using `io.reactivex.internal.functions.Functions.EMPTY_ACTION` for the no-op. I considered writing a lambda `() -> {}` at each call site. The shared constant keeps the lines uniform and avoids a separate lambda at each call site. It sits in an internal package, which is a known trade-off, but it is stable and already exposed. Error handling stays on `errorLogger`, so failures are still logged.

Separately, `noSelectionCheck()` on `ColorSwatchGroup` is renamed to `getSelectedIndex()`. The comparison against `ColorSwatchGroup.noSelection` and the `clickItem(0)` fallback for both `colorSlider` and `textureSlider` stay the same, but the swatch group class has to rename the method too. Any other callers and any remaining users of the old `Actions`/`Disposable` types also still need a look before those helpers are deleted.

A test should pin down two things. First, opening the picker outside Dalve Tro mode with no selection still selects index 0 on both sliders. Second, the disposables added to the host are disposed with it, and an error in `prepareUpdate` reaches the error logger instead of crashing.